The compère screen misbehaves around photo uploads and network failures. If the user cancels the camera, a non-existent picture path is still queued for upload, or the avatar crop is started on nothing. When one image in a batch upload fails, the wrong thumbnail is dropped, and if a later upload then succeeds last, the dialog can stay open without a refresh. A failed network request also shows the full reload screen instead of a brief message. The screen should handle each case cleanly.

In onActivityResult, case 0 always adds createPicPath() to Bimp.drr, and case 10 always calls startPhotoZoom, whether or not the camera returned RESULT_OK. A cancelled shot therefore queues a path that probably points to no file, and onRestart will then try to upload it. Checking resultCode in both cases is the simplest fix. I leave case 20 alone, since it already checks data for null.

In the batch upload, each task knows its own position upIndex, but the failure branch removes Bimp.bmp at upIndex1, the running success counter. That drops the wrong bitmap, so it should use upIndex. The success branch only finishes when upIndex1 > list.size() - 1. That means every upload must succeed. If an earlier one failed and the last task (m == list.size() - 1) succeeds, the notify, the clearing of Bimp.drr and Bimp.max and the dismiss never run. Adding the last-task test to that condition mirrors what the failure branch already does. One edge case still needs a look: if an earlier task is still running when the last one finishes, the cleanup may happen early. I am not changing the ordering here.

In the request's exception() callback, showReLoading() runs only while isLoading is set. I want a short toast with Constants.CONNECTION_FAILD_MSG instead, so a failure no longer swaps in the reload view. A test should cover these cases: a cancelled camera leaves Bimp.drr unchanged, a middle failure removes the right bitmap, and a failure followed by a final success still closes the dialog.